The font setup in TextLayout and the drawing code across the UI items pass bare integers to the MIDP APIs. Font.getFont gets arguments like 0, 1, 8, anchors are values like 20 or 16 | 8, and Command and List types are given as numbers. Readers have to decode them from comments or memory, and the comments can drift from the code. The values should be spelled out by name so the intent is obvious, with no change in how anything looks or behaves.

Right now TextLayout builds its seven FontWrapper instances by calling Font.getFont with raw integers. A comment explains that face 0 is system, style 0, 1, 2 and 4 are plain, bold, italic and underlined, and size 0 is medium while 8 is small. fontHeight comes from the medium plain font's height plus one. The code works, but the meaning lives only in that comment. I want to replace each number with the matching MIDP constant: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_MEDIUM and SIZE_SMALL. These are compile-time constants with those same values, so the fonts resolve exactly as before. The fontHeight computation and the System.gc() call stay as they are. I'm not adding local constants or a helper, because the platform already defines the names and readers will recognise them.

The same cleanup is needed wherever the codebase uses magic numbers for these APIs. That covers anchors in drawText and drawImage calls in ConversationItem, InfoItem, HintItem, ButtonItem, WrappedTextItem, ChoiceItem and TitleBar, plus Command types and the List type. For each one I have to check that the OR of the named flags equals the old number. For example, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. Other files probably have similar uses that still need a look. No test can tell the two forms apart at runtime. The best check is that the build succeeds and rendering looks the same on a device or emulator.